Cancelling a study helper request (list, form, registration, or edit) does not stop calls that are already in flight. The cancel methods only cancel a call that has not yet started, so a running request can still finish and deliver a late result after the screen has cleared it. Cancel should stop any call that is not already cancelled.

Each cancel method in StudyHelperNetworkDataSource first sets its response LiveData to null. It then cancels the stored call only if isExecuted is false. Once a call has been enqueued or executed, isExecuted is true. So the guard skips exactly the in-flight requests that most need cancelling, and the response can still land after the LiveData was reset. The guard I want is isCanceled. Cancelling is harmless for a call that has already finished, and checking isCanceled just avoids cancelling twice. I could drop the guard entirely, but keeping it with the right flag makes the intent clear.

The same pattern appears in all four methods: list, form, regist and edit. All four change together, along with the doc comment, which currently states the isExecuted rule. A test should enqueue a call, invoke the cancel method while it is running, and check that the call reports isCanceled and that the LiveData stays null.